The remote repository provider's tests can authenticate against the test administration server, but they cannot work inside a logged-on remote project. Because of that, nothing checks that item locks go through the server. We want tests that log on to the Demo project as admin once, the way the host does with the project the server returns. They should then create jobs, lock and unlock them, and see locks held by another user. The existing logon test must still be able to start from a logged-off state. Locking is what stops users from overwriting each other's work, so it needs coverage.

Right now the fixture's `logAs` builds a `RepositoryContext` with the user, the clear password and the admin URL field. It then cleans `RemoteHandler` and the `ClientFactory` and returns the context. It never opens a project. A test that wants to call `ProxyRepositoryFactory.lock`, `unlock` or `updateLockStatus` needs a project that is really logged on, with a `RemoteRepositoryFactory` installed as the provider. The lock code probably also looks up the branch from the context and the currently selected connection through `LoginHelper`. So `logAs` should also put `branchSelection_DEMO` set to "master" into the fields. It should also register a `ConnectionBean` for the remote repository id that carries the login and the password, and the admin URL in its dynamic fields.

I'll add a synchronized `logon()` that starts the server and then does the rest only once. It calls `logAs(ADMIN)`, authenticates `new Project("Demo")` through the client, installs a new `RemoteRepositoryFactory` with `setRepositoryFactoryFromProvider`, and calls `logOnProject` with a `NullProgressMonitor`. The factory is kept in a static, so several test classes share one logged-on session and don't log on again each time. A matching `logoff()` calls `logOffProject` only if a factory is set, then clears it. `RemoteLogonTest` has to call `logoff()` first, because it checks the logon handoff from scratch and would otherwise find a project already open. I'm choosing this over a logon per test because logging on is heavy and the state is global anyway.

Some things have to change elsewhere. The folder storage factory must compute its strategies after it saves the project, or the lock strategies won't be set. The tests also need a git navigator service that reports legacy mode, so the project's lock mode applies. `RemoteLockTest` should pin down three things. Lock and unlock show up as `LOCK_BY_USER` and `DEFAULT`. The server's "locks" array grows to one entry with the admin login and then drops back to zero. A lock taken by another user appears on the item after `updateLockStatus`.